The mailbox list has two threading and recycling problems. Incoming messages are handled on whatever thread delivers them, yet that code already changes the shared message list, the ID counter and the unread count before it hands off to the UI thread. This can race with the adapter while it reads the list. Separately, reply drafts can end up in the wrong message. When a recycled reply field is rebound, only the adapter's single most recent watcher gets detached, so older watchers left on other fields keep writing typed text into messages they no longer show. Each field's draft should stay with the message it currently displays.

Right now the message handler builds a Mailbox message, gives it an ID with `counter++`, raises `newMessageCount` when the sender isn't the local user, and inserts it at index 0 of `messages`, all on the calling thread. Only `notifyDataSetChanged` and the popup run inside `runOnUiThread`. The comment there already says the handler may run off the UI thread, so the adapter can be reading `messages` in getGroup or getChildrenCount while another thread inserts into it. The counter and unread count are plain fields being bumped from two possible threads.

My fix is to move those three mutations into the Runnable that already exists, ahead of `notifyDataSetChanged`. The list change and its notification then happen together on the UI thread, and nothing reads a list the adapter hasn't been told about. I'd rather not add synchronization: the adapter reads `messages` on the UI thread regardless, and a lock on the handler side wouldn't stop that read from seeing a change before notify. Setting `msgRead` and the other fields can stay outside, since `msg` isn't shared until it's inserted. The unread bump now tests `!msg.msgRead` inside the Runnable in place of the old branch. `playSound` stays where it was.

For the reply field, the child bind calls `removeTextChangedListener(tw)`, and `tw` is a single adapter-wide field. If two children are visible, each field ends up with its own watcher, but `tw` only points at the last one created. Rebinding a different field removes nothing from it, and its stale watcher keeps writing into the old message's `replyText`. Each EditText needs to remember its own watcher, so I'll keep it in a view tag keyed by `R.id.mailbox_reply_field`, remove whatever that tag holds, and store the new watcher after adding it. A fresh field has a null tag, which `removeTextChangedListener` should probably accept without trouble, but that's worth checking. I'll keep `tw` and reword its comment. I also need to check that the id resource exists, since keyed tags need a real resource id.

A test should bind two children, rebind one field to another message, type into it, and check that only the newly bound message's `replyText` changes. It should also post a message from a background thread and check that the insert, the ID and the unread count appear only once the UI-thread runnable has run.